When HTTPS connections are made, the custom hostname verifier accepts every host name, so a certificate issued for a different host than the one requested still passes. Host names should be checked the way the platform normally checks them, and a test should confirm this.

Today `GespageHostnameVerifier.verify` ignores its arguments, logs "verify return true" and returns true. Once it is installed as the default, any name passes. I want it to defer to the platform's own verifier. It should still log the outcome, now with the real result.

The catch is timing. If I call `HttpsURLConnection.getDefaultHostnameVerifier()` inside `verify`, it returns this very instance after installation, and the call would recurse. So I capture the platform verifier in a final field when the object is built, before it becomes the default. I still need to check where it is installed, to be sure construction comes first.

In `XletRulesTest`, right after the SSL config assertions, I assert that the current default verifier rejects "other.example" with a null session. That pins down that whatever was installed no longer passes an arbitrary host.